Today any user can add an attachment to any objective, even one they are not allowed to change. Adding an attachment should be refused unless the user may edit the objective it goes on. The refusal should be the usual insufficient-permission error, so that attachments cannot be used to alter objectives the user does not own.

The accessControl hook in AddBPMObjectiveAttachmentCommand is empty, and its comment says it imposes no restrictions. So any logged-in user can attach to another user's objective. The attachment itself carries no ACL. Its rights should follow the objective it points to, through getObjective_OID. I plan to look up that objective with QueryBPMObjectiveCommand in FIND_MODE_OBJECTID, running as the same user. Then I ask AccessControl.hasPermission for ActionImpl.EDIT on the objective, using the principal from getUserDN().

There are a few edge cases. If get_Bypass_ACL() is set, the check should return early. A SecurityException should map to SECURITY_ERROR_2. A denial should throw PERMISSION_NOT_SUFFICIENT_2 with the user name and "add". Four new imports are needed: BPMObjective, AccessControl, AccessControlUtil and ActionImpl. The test should cover two users. An owner creates an objective, and user1's attempt to add an attachment fails with exactly that message code. The owner's own add, made after a reset, succeeds.